The partial-refund screen is hard to read and maintain. It receives network results through a callback interface whose method names do not say what they mean, and it builds its two-colour hint text through calls with single-letter names such as g, c, m, k and e. The screen should be driven by the same view contract the presenter layer uses, with callbacks named for success and error, and the hint should be built with self-describing span calls. Users should see the same hint text, colours and refund flow as before.

Today DishDrawbackListActivity implements View.OnClickListener and HttpCallback5<HttpModel>. Results come back through onHttpResult, which validates the JSON and branches on a type: 0 is the goods list, 1 is the refund detail to confirm, and 2 is the final refund result. There is also an onEmptyAction override that does nothing. A RefundPresenter already drives this screen, so the callback it reaches should probably be the presenter's view contract rather than a raw HTTP callback. The names onHttpResult and onEmptyAction also hide what they stand for: a successful response, and the failure case.

The hint text is built in the setup method after orderStatus is read. It clears the BabushkaText, adds five segments that alternate between theme_font_black and theme_font_red_color, and then renders them. The red segments mark the two rules: change the quantity to refund only part of a line, and keep at least one item. The calls are tipText.g(), tipText.c(...), nested BabushkaText.a_2.a_3 builders, .m(colour), .k() and tipText.e(). It is unclear from these names which one clears, adds, sets the colour, builds or displays. I want clear, addSpan, Span.Builder, setForegroundColor, build and display, with the same five strings, the same colour order and the same sequence. I will check that BabushkaText offers those names before I rely on them.

I could keep HttpCallback5 and only add comments, but that leaves the screen outside the presenter pattern and keeps the misleading names. So I will implement BaseView<HttpModel> instead. onHttpResult becomes onSuccess with its body unchanged, and onEmptyAction becomes onError, still empty. Leaving onError empty keeps today's behaviour, where nothing visible happens on failure. I will not add error UI as part of this rename. Because the interface changes, the @Override annotations will only compile if BaseView declares exactly onSuccess(HttpModel) and onError(). RefundPresenter, and anything else that calls this activity as an HttpCallback5, has to be checked and moved over to call the new methods. Otherwise a response could go nowhere.

The same cleanup touches RefundOrderSuccessHintDialogFragment. It now inflates PairTextBinding instead of its own binding. secondText shows refundDetailText and firstText carries the confirm click. I need to make sure that layout is the one meant for this dialog, so that the detail shows in the right place and the confirm tap still calls onConfirmClick.

A test should pin down the visible result, not the method names. The hint must contain the same concatenated text, with the two rule phrases in red and the rest in black. A type 0 response must still fill the packet list, type 1 must still lead to the confirmation, and type 2 must still complete the refund. An error must leave the screen as it is. For the dialog, a test should check that the refund detail text is shown and that tapping the confirm view triggers the callback.